After depth calculation, two places drop sampled loci whose tumor or normal depth falls outside the sampling coverage band, and each one spells out the same four-part test inline. The rule should be defined once, so that both sampling paths filter identically and stay in step if it ever changes.

In Ahbleza, after calculteDepth(prs), a removeIf lambda drops any PairedRecord where gettSeq().length() or getnSeq().length() is below Param.minimalCoverageForSampling or above Param.maximalCoverageForSampling. Both bounds are strict comparisons, so a locus sitting exactly on either limit is kept. ABStreamParallization does the same filtering on its instances list against Params. That copy has to change at the same time, or the two will drift apart. Whether Params there is the same class as Param, or a separate parameter holder, still needs a look before I point it at a shared predicate.

I'll put a static predicate on Param next to the coverage fields it reads and pass it as a method reference. I'm choosing this over a helper inside each caller because it keeps the rule in one place. The comparisons must stay exactly as they are, and the predicate reads the static fields at call time, after calculteDepth may have set them. A test should cover depths exactly at each bound (kept), one below the minimum and one above the maximum for both the tumor and normal sequence (dropped), and a case where only one of the two sequences is out of range.